The photo carousel's page listener implements a type named `eb` with methods `a(int)`, `a(int, float, int)` and `b(int)`. These are not the names the support library's ViewPager declares, so the listener does not match the real page-change callbacks. The dot indicator should track the selected page, using the real API names.

Right now `PublicUsedCarsPageListener` imports `android.support.v4.view.eb` and implements callbacks named `a` and `b`. Whatever `eb` is meant to be, it is not the public support-library API. The real interface is `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. I'll match them by signature. The one-int `a` sits where `onPageScrollStateChanged` would be, and its body is empty. The three-argument `a` is `onPageScrolled`. `b` carries the loop over `activity.dotViews`, so it is `onPageSelected`. I'll keep the existing parameter names and bodies and only swap the interface and method names.

This ties to the activity. There, `photoPager.a(...)` needs to become `addOnPageChangeListener`, and the other unclear calls on the adapter and dialog need the same treatment, or things still won't compile. I'd rather register with `addOnPageChangeListener` than the deprecated setter. A test should swipe between pages and check that exactly the dot at the selected position shows as active.